The search and trend-search screens each hand-write the same "add the row divider only if the list has none yet" check, copying logic the base activity already holds for its list setup. Every list should get its divider through one shared path, so a divider rule is changed in one place and no screen adds a second divider when it reloads.

In SearchVideoActivity, each load makes a new SearchAdapter or SearchVideoAdapter. Both list setups then repeat the guard: if getItemDecorationCount() is 0, add a ListDividerDecoration with R.drawable.divider. The video list also calls runLayoutAnimation afterwards. TrendSearchActivity repeats the same guard for its search list. BaseActivity.setupRecyclerView already does that guard followed by runLayoutAnimation. So the duplication comes from not reusing the base, and the search-list copies could not reuse it because they don't want the fade-in. I'll split the guard in BaseActivity into its own addDivider method and have setupRecyclerView call addDivider and then runLayoutAnimation. The video list can then call setupRecyclerView, which keeps its current order of divider then animation. Both search lists call addDivider. After that the ListDividerDecoration import is unused in SearchVideoActivity. The TrendSearchActivity import probably needs the same check.

Behaviour has to stay the same. The count-of-zero guard is what keeps one divider per list when the screen is rebuilt or a search runs again. The existing test comingBackOrSearchingAgainKeepsOneDividerOnEachList pins this down. I'll move its hand-built controller into a shared searchScreen helper next to searchFor, so the test keeps checking exactly one decoration per list.